On the user's collected-products screen, a pull-to-refresh that happens while a "load more" request is still in flight gets dropped, because a second request is ignored while one is running. Even when requests do overlap, the list's clear-or-append decision reads the shared offset at completion time, not the offset the request was made with. This can leave stale rows, duplicate rows, or rows appended after a refresh. A refresh should always win over a pending later-page load. Each response should be applied according to the offset it was actually requested with.

Right now CollectsLoadTask.loadCollects passes the activity field startIndex to ServerApi.getUserCollectList. After the result comes back, addProducts clears products only when startIndex is 0 at that moment. The loader's getCollectsTask starts a new task only when running is false, so any call made while a load is active is silently dropped, which the doc comment confirms. Suppose the user scrolls to trigger page two and then pulls to refresh. The refresh sets startIndex back to 0 before loading, but getCollectsTask ignores it, and the page-two response then lands while startIndex is 0. products is cleared and only the page-two rows are shown. The root issue is that the offset is read twice, at request time and at completion time, from a field that can change in between.

My fix is to capture the offset once, when the task is created, as a final field on CollectsLoadTask. That captured value is used for the server call and passed through handleCollectsResult into addProducts, so the clear decision matches the request that produced the data. I could instead guard with a generation counter or drop stale results. Capturing the offset is simpler, and it keeps the existing "startIndex == 0 means refresh" convention, just applied to the right value.

For the dropped-refresh case, I let getCollectsTask cancel the running task when a refresh is requested (startIndex is 0) and the running task was fetching a later page (requestOffset != 0). After that, the normal !running path starts the fresh load. This relies on cancelCollectsTask resetting running and stopping the old task from delivering its result, which I still need to check. If the cancelled task's finishLoad can still run, the captured offset at least keeps it from clearing the list wrongly. A refresh arriving while another refresh is running is still dropped, which is fine because the two are equivalent. A load-more arriving during a refresh is also still dropped. The code after handleCollectsResult in finishLoad that sets up further paging still needs a look in light of this.

A test should start a page-two load, trigger a refresh before it completes, and assert that the list ends up holding only the first-page results. It should also check that a normal load-more appends rather than clears.